VoiceComposerSnapshot.equals compares draftKey and text through kl.k.c, a helper whose name says nothing about what it does. The same calls appear in many value classes. Equality should go through the standard Kotlin null-aware equality helper, so readers can see at once that null draftKey values are handled.

Today VoiceComposerSnapshot.equals checks the type, casts, and then compares draftKey and text through kl.k.c. By usage this behaves as a null-aware equals: draftKey may legitimately be null, and hashCode counts a null draftKey as 0. The name kl.k.c, though, says nothing about that contract. The same helper also shows up as kl.Intrinsics.c in other classes, so one operation goes by two opaque names. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which has the null-safe semantics equals needs and is the name a reader will recognise. I'm not using Objects.equals, because the rest of the codebase expects the Kotlin runtime helper, and keeping the one name everywhere matters more.

Since this class refers to kl.k.c by its fully qualified name and has no import to replace, it needs a new import. Its behaviour should not change. A test should check that two snapshots with null draftKey and equal text are equal. It should also check that null versus non-null draftKey are unequal, and that differing text makes them unequal. The same swap has to be applied to the other value classes that call kl.k.c or kl.Intrinsics.c.